When a user presses Cancel in the send box, or closes it, while a door has not answered yet, the box still reports the send as successfully sent. Listeners should only receive a cancellation in that case, so callers do not treat an aborted send as completed.

The worker's run() starts with boxOff set to true and only clears it on specific paths, such as the empty-container case. After the loop, boxOff decides whether OK is pressed automatically. When cleanSend stops the loop because of Cancel or the window closing, nothing resets boxOff. The thread then falls through and presses OK, and an OK event goes out after the cancel event.

I am inverting the default rather than adding a clear in cleanSend, because the thread may still be mid-loop when cleanSend runs. So boxOff starts false and is set true only in the branch where the send really finishes: index has reached telegramContainers.length and allTlgContainerSend is true. The empty-container comment stays correct. I still need to check the other loop exits, such as repeat or error paths, because they will no longer auto-close. The test should mute one door, cancel the box, wait until it closes, and assert that the only event is "Send_Canceled".